The interface that ViewPager screens implement to supply a page's Fragment for a given Integer type is called FragmentFactory2. The name says nothing about its purpose, and the "2" suggests a duplicate. Give it a clear name that ties it to the paging adapter, and update every implementer and user.

StoreActivity implements FragmentFactory2 alongside StoreFragment.StoreTraced, and PagePagerAdapter takes one in its constructor. It later casts fragmentFactory back to that type to call createFragment with the page id. The interface holds only that one method, so the name is the only problem; no behaviour is wrong. Renaming it to PageFragmentFactory pairs it with PagePagerAdapter and drops the meaningless suffix. I prefer a rename over adding an alias interface because keeping two names would leave the confusion in place.

The rename has to reach every reference: StoreActivity's import and implements clause, and the same in SearchActivity (which uses the fully qualified name), OfflineTopicActivity, DetailActivity and TopicDetailActivity. PagePagerAdapter's constructor parameter and its cast also change. Anything else still naming FragmentFactory2 needs a search. The method signature stays the same, so no test beyond a clean build and a working pager should be needed.